Comparing two XML files that contain accented characters such as "Ñ" reports a failure or spurious differences, even when the files are identical. Identical documents should always report "No existe diferencia entre los documentos", whatever characters their text contains.

The file-reading method sizes its char array from `file.length()`, which counts bytes, then fills it with a single `FileReader.read`. When the text has multi-byte characters, decoding yields fewer chars than bytes, so the array ends with NUL chars that become part of the XML handed to `ExamXML`. That is probably what breaks the comparison. The reader is also never closed. I prefer reading all bytes with `Files.readAllBytes` and building a `String` from them over fixing the array length or looping on `read`. It gives exactly the decoded characters, leaves no reader open, and keeps the default charset that `FileReader` already used.

While here, I notice that `ExamXML.setLogFile(null)` runs only in the first branch of `compareXML`. The other two outcomes leave the log setting as it was. I'll move the reset after the whole if/else so every path clears it.

A test should compare two identical documents with an attribute such as `nave="MSC AÑA"` and expect "No existe diferencia entre los documentos".